The list screen bindings expose the back button as a generic `imageView` field, and their constructor parameters carry generic names too. The fields should match the layout view IDs (`btnBack`, `rvBlocked`, `rvFriendEdit`, `textView27`), so that fragment code reads clearly and matches the XML.

Right now `ListScreenBinding` and `RecyclerScreenBinding` store the back button in a field called `imageView`. Their constructor parameters are `imageView`, `recyclerView` and `textView`, even though the views behind them are btnBack, rvBlocked or rvFriendEdit, and textView27. `BlockedListBinding` calls the base with slots 1 and 3 from `bindings`, and its comments explain the mapping ("btnBack becomes imageView"). That mapping only exists because the names differ. I'm renaming the field to `btnBack` and giving the parameters their ID names. No view slots or casts move, so the bindings themselves stay the same.

After the rename, the comment in `BlockedListBinding` has to say that it reuses `btnBack` and `rvBlocked`. The constructor note only needs to say that textView27 in slot 2 is passed in but not kept. Every caller of `.imageView` breaks at compile time, so `BlockedFragment` and `ZenmeRexFragment` need to switch to `btnBack`. Other users of these bindings still need a search. A check should confirm that clicking the back button still fires the fragment's click listener.